In RequestState, the payload field and the parameters that carry it are all named just `t`. The name says nothing about what they hold, so the class reads poorly, especially where a single letter has to be picked out among the status, message and code assignments. Give them a descriptive name matching the `getData()` accessor, with no change in behavior.

RequestState<T> keeps its payload in a private field called `t`. The constructor parameter and the `success` parameter are also `t`. `getData()` returns the field, and `failure` (both overloads) and `onRequestPre` set it to null while updating `status`, with `failure` also setting `message` and one `failure` overload also setting `code`. So the public surface already calls it "data", but the inside uses a bare type-variable-like name that is easy to misread next to the generic `T`. I'll rename the field and both parameters to `data`, keeping the `this.data = data` pattern in the constructor and `success`.

The field is private, and parameter names are not part of the Java signature. Callers keep using the same constructor, `success`, `failure`, `onRequestPre` and `getData()` exactly as before, so nothing outside the class should need editing. I'd still check for reflection or serialization that keys on the field name `t`, such as a JSON mapper reading fields directly, since that would break silently. A quick test should pin the behavior: `success` stores the value and returns it from `getData()`, while `failure` and `onRequestPre` clear it to null.